In the playbacks screen, deleting a video can take the wrong item out of the local list. If the user selects a different playback while the delete request is still pending, the item that disappears is the newly selected one, not the one actually deleted on the server. The list should drop exactly the playback the delete was requested for.

Right now the confirm listener passes selectedEntity?.v_id to deleteVideo. When onSuccess later arrives, it calls removeSelectedEntity, and that method reads selectedEntity again at that moment. Those two reads are separated by a network round trip. If the user taps another item's child view in between, the selection changes and the list loses the wrong row while the deleted one stays. The hide-status callback has the same problem, since it reads the selection only in onSuccess, so it gets the same fix.

I'll capture selectedEntity in a local at confirm time and use it for both the request id and the removal. removeSelectedEntity will take the entity as a parameter and stop reading the field. If nothing is selected, the captured value is null: the request still goes out with a null id and the removal does nothing, the same as today. A test should change the selection before the success callback fires and check that only the originally selected item is removed.